The marker list's item-click handler is hard to read and maintain. It reads marker fields through opaque names such as c, d, f_4 and a_4. It builds the reader intent through a class called a, and it posts deletion events through c_2.b().e(...). The rest of the app is moving to descriptive names and shared helpers: the marker's ari, kind, verseCount and id, the reader-intent helper, the standard event bus, and deletion by id. This listener should match them. The View, Copy, Share and Delete actions must keep behaving exactly as they do today.

Today MarkerItemClickListener chooses an action from the clicked position. Position 0 builds an intent from a.a(). It puts the marker's c as "ari", sets "selectVerse" to true and puts f_4 as "selectVerseCount", then starts the activity. Positions 1 and 2 call DevotionHelper.copyOrShareVerses with c and f_4, passing true and false respectively. Position 3 asks for confirmation. On the positive button it calls deleteMarker(marker.a_4) on the repository and reloads the activity's marker list. It then maps d against Marker.Kind to "bookmark", "highlight", "note" or an empty string, and posts a TextHolder with that text through c_2.b().e(...).

The trouble is that nothing here explains itself. The surrounding code already needs comments such as "its f_4 as selectVerseCount" just to say what a field holds. The related listeners, ApplyHighlightListener and the new VerseSelectionView, already use readable names: IntArrayList's len and buf, AriEncoder from a shared package, and EventBus.getDefault(). So I will switch this file to the same vocabulary. That means marker.ari, marker.kind, marker.verseCount and marker.id. The intent comes from ReaderIntents.createIntent(), the delete uses the repository's deleteMarkerById, and the event goes out through EventBus.getDefault().post. I am choosing to rename and not to wrap the old names in adapters, because the model and the helpers are being renamed across the project anyway. Keeping aliases would leave two names for each field.

Behaviour must not move. The extras keys "ari", "selectVerse" and "selectVerseCount" stay the same. So do the true/false flags for copy and share, and the deletion order of delete, reload, then broadcast. The kind-to-string mapping still falls back to "". One thing I need to check is that deleteMarkerById takes the same identifier that a_4 held, and that it deletes exactly one marker as before. I also need to check that the no-argument ReaderIntents.createIntent() targets the same reader activity as a.a(). The test already calls ReaderIntents.createIntent(ari), which probably overloads it. Removing the g.a.a.c_2 and q.c.a.a imports is only safe once Marker, the repository and the event bus type really expose the new names, so those files change too.

A test should open the marker list and tap View. It should assert that the started intent carries the marker's ari, selectVerse true and its verse count. It should also confirm Delete and check three things: the marker is gone from the repository, the list no longer shows it, and a TextHolder with the matching kind text is posted. Copy versus share should be told apart by the flag passed.